In LinePossibilities, the recursive block-placement helper names its lower-bound parameter `od`, an opaque name that says nothing about its role. It should get a descriptive name, consistent between the Javadoc and the code, so the search logic is easier to follow and maintain.

locateBlocks recursively places each part of the clue. For index i it tries every start offset from a lower bound up to n, stores it in offs[i], and recurses. That lower bound is the parameter `od`, and the Javadoc describes it as "the minimum value allowed for offs[i]." The name itself gives no hint of that, so a reader has to go to the comment to understand the loop. Renaming it to minOff makes the loop header say what it means and lines it up with offs.

This is purely a rename. The parameter list, the @param tag and the loop initializer all change together, and behaviour stays identical. Since `od` is a parameter, its name stays local to the method. Callers pass it by position, so no call site needs to change, including the recursive call whose argument expression is unchanged. I still need to check the rest of the method body for any remaining use of `od`, or it will fail to compile. Compiling and running the existing tests is enough; no new test is needed.